The binding adapters still declare their binding type as the unclear sayjadthmer.sagnbrlamer_2 rather than the standard androidx ViewBinding. Adapters in the first-recharge gift list should be typed against ViewBinding, like the rest of the code, so the binding base type reads consistently.

FirstChargeGiftOptionAdapter extends BaseBindingAdapter<Any, sayjadthmer.sagnbrlamer_2>, and createBinding returns that type after inflating item_first_charge_gift_option and looking up its child views. The shared BaseBindingAdapter is also being switched to bound DB by androidx.viewbinding.ViewBinding in place of sagnbrlamer_2, so every subclass that still names the old type probably stops compiling. The fix here is to import androidx.viewbinding.ViewBinding and use it both as the generic argument and as the return type of createBinding.

I could keep an import alias of the old name, as a few files used to do, but that only hides the unclear type, so spelling out ViewBinding directly is cleaner. Inflation, the missingId lookup starting at firstChargeGiftImageTop and the position-based layout logic stay as they are. A check worth having is that the project builds and that a gift cell still inflates and binds at each position within a group of three.